In the consult chat list, a resident health-record card sent by an expert (operaterType "031" or "31") only gets the expert card layout when its contentType is exactly "04". Expert record messages whose content type arrives in another form fall through to the ordinary text/bubble layouts. Every expert archive message should render as the expert card.

In ConsultAdapter's view-type selection, a message with no age that comes from an expert is checked with a literal "04".equals(contentType). A match yields VIEWTYPE_EXPERT. Anything else goes on to the doctor-versus-other comparison against AppApplication's doctorId. The content type probably does not always come back as exactly "04", for example with a different prefix or padding. When it differs, the archive card is misclassified and drawn as a normal chat bubble.

The adapter probably already has a filterContentType helper and a CONTENT_RESIDENT_CARD constant. I'll confirm both exist and that the helper normalizes values the way I expect. Reusing them keeps this branch consistent with how the other content types are classified, so I won't add another hardcoded literal or a second normalization. I also need to check that filterContentType handles a null contentType without throwing. A test should confirm that an expert message with each accepted form of the resident-card type maps to VIEWTYPE_EXPERT. It should also confirm that other expert content still reaches the doctorId comparison.